The Javadoc comments on the tests in OrderListTest start with internal labels such as "Job 1:" and "Job 2 (list):". A reader who does not know that numbering finds them confusing, and they will go stale as the plan changes. Each test comment should describe only what the test checks, so the test class reads on its own.

Right now the comments on orderTabShowsBuyerPagesThenSellerOrders and unpaidCountdownCountsDown begin with "Job 1:", and the one on rowActionsChangeOrdersAndListReloads begins with "Job 2 (list):". Those prefixes point to a breakdown of work that lives outside the code. The rest of each comment already says what the test checks: the buyer's five pages with status, money and buttons and the switch to the seller's orders, the unpaid countdown counting down each minute, and the row actions and list reload. I drop only the prefix and keep that text word for word. I don't rewrite the sentences, because they are accurate and a rewrite could change their meaning.

This is a comments-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests only need to compile and pass as before. The same labels probably appear in other order test classes, so I should search the project for "Job " prefixes in test Javadoc and clean them the same way. That keeps the style consistent.